The wealth purchase screen shows the interest rate, and for type 3 products the expected rate, with the fractional part lost. The shown percentage is cut down to a whole number and then padded with ".00". Users should see the actual rate to two decimals, since it drives their investment decision.

Right now the purchase screen sets mLilvTv from w.getLilv()/100, and for wealth_type 3 it overwrites that with w.getExpect_lilv()/100. The getters probably return an integer type. If so, dividing by the integer 100 truncates before NumberUtils.formatNumber ever gets the value. The two-decimal formatting then only adds zeros, so any rate that isn't a multiple of 100 shows wrong. The smallest fix is to divide by 100.0, which forces floating-point division in place. I could instead change the entity's field types, but that reaches into parsing and every other caller of those getters, so that is a wider change than this bug needs.

Both the base rate and the type 3 expected rate need the same fix. The booking screen has the same expect_lilv/100 pattern, so it gets fixed alongside. A test should use a product whose rate is not a multiple of 100 and check that the two decimals come through, once for an ordinary type and once for type 3.